Null-tolerant equality checks in this code go through several different helpers: CommonUtils.areEqual, mx0.k, Checks.areEqual, ObjectChecks.areEqual, UiDefaults.areEqual, Equality.areEqual and Shared.areEqual. These all appear to do the same job. Readers have to guess whether they behave alike. Each of these comparisons should use one standard equality check.

In DisplayingDisappearingItemsNode.equals, the two animator fields are compared with CommonUtils.areEqual. Other classes use mx0.k or a differently named helper for the same kind of comparison. Since Kotlin's own Intrinsics.areEqual already provides the null-tolerant equality these call sites need, I will call it directly and import kotlin.jvm.internal.Intrinsics. I won't pick one of the local helpers as the survivor, because that keeps an unclear wrapper in place. I also won't switch to Objects.equals, because that would leave Kotlin-side code inconsistent with itself. The odd "!... ? false : true" shape stays as it is. Simplifying it could come later, but it isn't part of this task.

The same swap has to be made everywhere: in RecurrenceRule, StateHolderKey, CodeValue, Painter, BorderElement, SettingsStore, UiPrefs, SidebarContent and the rest, each with the new import. I still need to check that none of the old helpers has special semantics that would change behaviour, such as identity-only comparison. A test should confirm that equals stays symmetric, handles null fields, and that equal animators still compare equal.